The array deserializer is written against parser and lexer types from a `com.fastjson` package whose classes and methods have unclear names (`T31CSh`, `ml`, `s84`, `HM`, `no2`). This makes the code hard to read and hard to check, and it does not line up with the standard `com.alibaba.fastjson` API that the rest of the deserializers are moving to. The deserializer should compile and run against the standard fastjson parser, lexer and type utilities. Its behaviour should not change: null handling, byte-array input, resolving type-variable components and building the typed array all stay as they are.

Right now `deserialize` takes a `T31CSh` parser and gets an `ml` lexer from it through `s84()`. It checks the token with `HM()` and advances with `no2(16)`. On token 8 it returns null. On token 4 it returns the lexer's bytes, which come from another call named `s84()`, this time on the lexer. Reusing names like this is what makes the class so hard to follow. `no2` means at least three different things: advancing the lexer, parsing into a `JSONArray` on the parser, and, with no arguments, fetching the parser's config inside `buildArray`. Type-variable resolution reads the enclosing type through `parser.T31CSh().B437x6()`.

I am mapping each call onto its standard fastjson meaning instead of wrapping or aliasing the old types. The sibling deserializers do the same: `ClassDeserializer`, `IntegerFieldDeserializer` and `ListIndexSetter` use the same mapping, so keeping it identical here keeps the code consistent. The mapping is:
- `DefaultJSONParser` with `getLexer()`, `parseArray(componentClass, array, fieldName)` and `getConfig()`
- `JSONLexer` with `token()`, `nextToken(16)` and `bytesValue()`
- `getContext().type` for the enclosing type

The `JSONArray` import moves to `com.alibaba.fastjson`. `buildArray` already calls `TypeUtils.cast`, so I will add an explicit import of `com.alibaba.fastjson.util.TypeUtils`. The token codes 8, 4 and 16 stay exactly as they are.

Callers of the private `buildArray` change only in its parser parameter type. Whatever registers or invokes `ArrayDeserializer.INSTANCE` still needs a look, because it must now pass a `DefaultJSONParser`. Tests should pin down four things:
- a null token returns null and advances the lexer;
- a string token yields a byte array;
- a generic array whose component is a `TypeVariable` resolves against the parameterized context type;
- an array of objects is cast per element with the parser's config, through the reference-lookup path and the `TypeUtils.cast` fallback.